The meeting-output section and its sibling UI classes type their coroutine scope as `p7.w_2`, an unclear alias. It should be the real `kotlinx.coroutines.CoroutineScope`, so readers know it is a coroutine scope and types match across files.

`OutputSection` keeps a `scope` field of type `p7.w_2`, takes it in its constructor, and copies it into `currentScope` before wiring up the version-delete action. That name says nothing about what the object is. It is used wherever a coroutine scope travels, such as `DragSelectionHandler`, `KindSelectAction`, `UiMode`, `DetailTopBar`, and the `i` bridge methods of the suspend tasks. Its role appears to be exactly `kotlinx.coroutines.CoroutineScope`. I'll type it that way directly instead of adding a wrapper or a local alias, which would keep two names for one thing.

This is a type-only change. The constructor parameter order, the `composer3.i(currentScope)` change check and the delete wiring stay the same. Every caller and cast across the project has to move at once, or some files will hold a `p7.w_2` where `CoroutineScope` is now expected. That includes the `(p7.w_2) obj` casts in task `i` methods and `scope as p7.w_2` in `LiveNotesContent`. Whether `p7.w_2` is still referenced anywhere else needs a search. A build, plus a check that deleting a version still launches on the given scope, should confirm the change.